The analytics helper has two ways to record an event. Plain events use `AnalyticsEvents.onEvent`, but labelled events need a separate `onEventWithLabel` call. The iOS-style alert dialog builder has a similar split: its title and message setters carry an unclear "2" suffix. Call sites across the app, including the PDF reader's menus, export, bookmark and reward buttons, use both forms.

I want one naming scheme. A labelled event should be recorded through `onEvent`, and the dialog should take its title and message through `setTitle` and `setMessage`. Event ids, labels and dialog texts must stay exactly as they are now.

In this activity, almost every user action logs an analytics event with a Chinese label through `AnalyticsEvents.onEventWithLabel`. Examples are the reader load in `showReadUI`, the orientation, progress, thumbnail, more, brightness, turn-page, cut-edge, share, bookmark and reward buttons, and the two export events. One call, the delete click, already uses the two-argument `AnalyticsEvents.onEvent` with no label. So one file mixes two entry points for what is conceptually the same operation. The delete confirmation also builds a `DocinIOSAlertDialog` through `setTitle2` and `setMessage2`. It is unclear what the "2" distinguishes, and it makes the builder read oddly next to `setCancelText` and `setConfirmText`.

The need is consistency, not new behaviour. I want every call site to say `onEvent` whether or not a label is passed. The dialog builder should use the plain names. I am not changing where events fire or what they carry: every event id and every label string stays byte-for-byte the same. For example, "Y_Flash_Read_Load", "D_DOCUMENT_ACTIVE_DOWNLOAD_COUNT" and the export pair "Y_Flash_Read_More_Export_Click" / "Y_Document_Export_Click" keep their labels. The export events still fire only inside the `isDownloadable()` branch, after `ExportHelper.export` has run unconditionally. The delete dialog keeps its title "删除项目", its message, and its cancel and confirm texts.

I could keep `onEventWithLabel` and make it a thin alias. Then the two names would live on and new code would keep using both. Replacing the calls outright is simpler for readers: an overload by argument count is the idiom the helper already hints at with its two-argument `onEvent`. I still need to check `AnalyticsEvents` itself before switching. If a three-argument `onEvent` already exists with a different meaning for the third parameter, such as a map or a value rather than a label, these calls would silently change what is reported. The same check applies to `DocinIOSAlertDialog.Builder`. If `setTitle` or `setMessage` already exist with different styling or layout than the "2" variants, swapping names would alter the dialog's appearance. So the builder methods need to be confirmed to do what the suffixed ones did.

The rename reaches well beyond this activity. The other reader activity, the document and subscription category fragments, the top title bar, the survey lottery screen and the phone verification screen all use `onEventWithLabel`. The lottery screen also uses `setMessage2`. I will search the whole project for both old names so that no caller is left behind. This matters especially if the old methods are removed, since the build will then reject any call I miss.

Edge cases are few because arguments are untouched. The labels are mostly literal strings. Some are concatenated at runtime, like "调研" plus `survey_type` on the lottery screen, and those pass through unchanged. Context arguments vary between `mContext`, `this`, and `AppContext.getContext()`, and I will keep each as is rather than normalising them here. The null check on `mCurrentOpenBook` in `showReadUI` and `onClickShareBtn` stays below the event call, so the event still fires before any early `finish()`.

For tests, the useful pin is at the analytics boundary. A fake or spy behind `AnalyticsEvents` should record that, for example, clicking the progress button reports "Y_Flash_Read_Progress_Click" with label "于-下载后播放器-进度点击". Export on a non-downloadable book should report neither export event. For the dialog, a test should confirm the delete confirmation shows the same title and message text as before and that its buttons still drive the existing listener.